Several observable view models call notifyPropertyChanged with hard-coded integers, for example 427 for missionName or 456 for nissayMission. These numbers only match the generated data-binding ids by chance. When a bindable property is added or renamed, the ids shift and the UI quietly stops updating. Notifications should stay tied to the properties they name, so that changes in the layouts cannot break them.

In MissionPrizeDialogViewModel, the setters for missionName, startDate, isNissayMission and isRepeat call notifyPropertyChanged with 427, 701, 456 and 571. A comment says these are the generated BR ids. The same pattern shows up in NextMissionPopupWindow, MissionAwardAdapter, MiniMissionViewModel and BaseSpecialMissionHolder. Data binding assigns BR ids in order, so any new @Bindable or new layout variable can renumber them. A stale literal then notifies the wrong property, or none, and no error is raised. The fix is to use the generated BR constants from com.mapion.android.arukuto.BR, the same package as the R import already in use, and to remove the now-misleading comments.

Getting the names right needs care. A Boolean getter isX is registered in BR without the prefix, so isNissayMission maps to BR.nissayMission and isRepeat maps to BR.repeat. Every remaining literal across the module probably still needs a search. A test should set each property and check that its listener receives the matching BR id.